In the park record lists, a row whose order source type is "5" can show the amount, check state and tap handlers of whatever record its recycled holder last displayed. Tapping it can then select or open a different order. Such rows should show no amount, stay unchecked and ignore taps, no matter which holder they land on.

In ParkRecordAdapter2's bind, everything after the stay duration sits inside the branch for source types other than "5". That branch sets moneyView's text and the checkbox listener. It sets the checked state from checkedMap by position, and it sets the itemView row click and the detailView click that calls openOrderDetail. A type "5" record skips all of this. Because RecyclerView reuses holders, the row keeps the previous record's amount, its checked box and its listeners. A tap on the row could then toggle another position's selection, and a tap on detail could open another order. The cause is that the missing branch leaves state behind. Nothing is wrong with the listeners themselves.

The fix is an else branch that resets each thing the other branch sets. It empties the money text and detaches the checkbox listener before calling setChecked(false). Doing it in that order keeps the old handler from firing and writing into checkedMap. It also nulls the row and detail click listeners. I'm leaving checkedMap alone for these positions. The sibling adapters need the same treatment. A test should put a type "5" row onto a reused holder and check that the amount is empty, that a detail tap starts no activity, and that a row tap leaves nothing selected.